The cut-out body template screen is hard to read and maintain. Its image loading, crop-result handling and selected-photo highlight are written against types and calls with short, meaningless names such as h_2, k_2.a_4, b.d(...).f(), l_2.G and h.k.b.c.k.a. Nobody can tell at a glance which cache policy a thumbnail uses or which field of the crop result holds the URI. I want this screen to use the libraries' own readable names: Glide, the image cropper and Material components. The other template screens are getting the same treatment, and the screen should behave exactly as it does now.

Today this activity loads every image through calls whose meaning I have to work out from context. In doInBackground it builds an options object with new h_2(), calls e(k_2.a_4) and b(). It then gets a bitmap builder from b.d(this).d() for each body png or jpg and blocks on the result to fill AppState.thumbnails. The text method, which draws each thumbnail row item, uses e(k_2.b), r(true) and b(), then loads with b.d(this).f(). When scale_full is set, the selected item gets a border from h.k.b.c.k.a. In onActivityResult, code 203 reads the crop result through l_2.G(data) into a CropImageView.b and pulls the uri from field b. Code 204 pulls the error from field c. None of this says what it does.

Mapping these names is mostly a question of matching each call to what it does in the real libraries. b.d(ctx) is Glide.with(ctx). The trailing d() and f() are asBitmap() and asDrawable(), which fits how the results are used: cast to Bitmap in the background task, and pushed into ImageViews elsewhere. h_2 is RequestOptions. e(...) is diskCacheStrategy, with k_2.a_4 as ALL and k_2.b as NONE. r(true) is skipMemoryCache(true), and b() is centerCrop(). The sibling type-5 activity maps k_2.a_4 to ALL the same way, which backs up that reading. The anonymous h.d.a.r.g_2 listener passed to D(...) becomes a RequestListener added with addListener. Its d(...) and k(...) overrides become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as parameter types. The crop result becomes CropImage.ActivityResult, obtained from MediaUtils.getCropResult, with getUri() and getError() instead of raw field reads. The highlight view becomes MaterialCardView.

I could rewrite each loading chain fully into idiomatic load/apply/into, the way the type-5 activity's addThumbnail does. Here I keep to the declared types, the builder entry points, the option setters, the listener and the crop result. That keeps the change reviewable and makes it clear nothing about the loading flow moves. The remaining short chained calls, such as E, a, C, H and G, the f_2 casts, and f()/n(g_2.HIGH) on op_head and test1, still need a look afterwards to confirm they resolve against the new types and imports. The old h.d.a imports go away, so anything still naming g_2 or f_2 has to be checked.

On behaviour, the option setters are called without reassigning the result, as before. On an unlocked RequestOptions that probably mutates in place, so the same cache and crop settings apply. The doInBackground options are declared as raw BaseRequestOptions and the text ones as BaseRequestOptions<RequestOptions>. Either should be accepted where the builder takes options, but I should confirm it compiles cleanly. The 203 path must still handle a non-OK result: getUri() is read only under resultCode == -1, and getError() only under 204, so those branches keep their current shape. The listener still writes into AppState.thumbnails at selectedIndex, while the infor.txt width and height lookups still use selectedIndex + 1.

Other files need the same rename, including the keep-background and echo galleries and the type-5 activity. They share the crop-result helper and the GPU filter classes. MediaUtils.getCropResult has to exist with that signature for all of them. The overlay load in the background task also switches to Glide.with(...).asBitmap().

A test should pin down that the thumbnails built in doInBackground still come out at the per-photo width and height from infor.txt. It should check that the row thumbnails skip the memory cache and disk cache, while the background load caches to disk. A successful crop should replace the thumbnail at the selected index with the newly loaded bitmap, a 204 result should leave the thumbnail list untouched, and the selected item should still show its bordered card.